In the face contour renderer, each of the five overlays (eyelid, nose bridge, nasolabial, chin and eyebrow) takes its paint's mask filter from a state field named only for the generic Paint slot it fills, not for what it holds. Next to the Paint's own setMaskFilter call, this makes the code hard to read and invites mistakes when filters are added or changed. The field should be renamed to say that it holds the blur applied to the strokes, and every overlay should use the new name. Rendering output must not change.

Right now each overlay method builds its Paint as a round-capped stroke, sets a colour and a stroke width, and calls setMaskFilter with the maskFilter field of its own state object: eyelidState, noseState, nasolabialState, chinState or eyebrowState. The comment near the eyelid setup says the colour and mask filter come from the owner, so all five overlays share them. The logic is fine. The problem is the name, which only repeats the Paint method and says nothing about what the filter does. As I understand the overlays, this is the blur that softens the highlight strokes, so I want the state field to be called blurFilter and these five reads to use it.

The field lives on the state type, not in this file, so the renderer cannot change by itself. Once the field is renamed on the state class, every read of maskFilter stops compiling, and all five call sites here have to move in the same step. I could keep the old field as an alias, or add an accessor that returns it, and migrate readers slowly. I would rather not. Two names for one value is exactly the confusion I am trying to remove, and the compiler already lists every reader for me. Other places that write or read this field, such as wherever the filter is built and assigned, probably exist too and still need a look so nothing keeps using the old name.

The behaviour must stay exactly as it is. Each Paint still receives whatever object the state holds, and I am not touching colour, stroke width, cap, or the contour types each overlay reads (7 and 8, 13, 14 shifted by nasolabialOffset, 12 shifted by chinOffset, 3 and 5). If the state ever holds null, setMaskFilter accepts that and simply applies no filter, and the rename does not change that either. The existing comment speaks of a "mask filter" in the sense of the Paint concept, so it can stay as written.

For tests, the useful check is that for each of the five overlays the Paint's mask filter is the same instance as the state's blurFilter. I would also confirm that the rendered bitmaps for a fixed face match what the code produced before the rename. If neither test changes apart from the field name, the rename is a pure readability change with no effect on output.